Several helpers carry unclear "2" suffixes. Examples are App.getAppUniqKey2, BitmapDecoder.decodeSampledBitmap2, PreferenceUtil.getInt2, DataUtil.formatDate3 and uploadPhoto2. The suffixes suggest other variants that the callers don't rely on, which makes the code harder to read and search. The helpers should have plain names, and the stored key and the request parameters should stay exactly as they are.

In this file, both populate overloads (the Map one and the HashMap one) fill "ndruk" from App.getAppUniqKey2. That method is synchronized and reads UNIQ_KEY_PREF from shared preferences. When the value is empty, it builds the key from a "yyyyMMddHHmmssSS" date plus a random hex suffix. The "2" tells a reader nothing, and neither do the siblings getInt2, decodeSampledBitmap2 and formatDate3. I want to rename each one to its plain name rather than add new wrappers or keep aliases, because aliases would leave two names for one behaviour. The values sent stay identical: same preference key, same format, same parameter names.

The rename has to reach every caller in one go. That includes StatisticsParams, WebSettingsConfigurator's user-agent suffix, ModifyLoader, ReplyUploadIntentService, PannWriteUploader, and the Kotlin Noti tasks, plus the javadoc that mentions the old name. I still need to check whether a plain getAppUniqKey or getInt already exists with the same signature, since that would clash. A test should pin that repeated calls return the same key and that "ndruk" still carries it.